CircleTextView calls its ring color "stork" instead of "stroke". The misspelling appears in its field and in the getMyStorkColor/setMyStorkColor accessors, and every answer-card and option screen copies it. Please fix the spelling everywhere so the API reads correctly and is easy to find.

Right now CircleTextView keeps its ring color in myStorkColor. The setter stores the value and calls invalidate(), and onDraw paints the circle outline with that color. Kotlin sees the getter/setter pair as a property. So QuestionReport2Activity writes textView.myStorkColor through property syntax, while QuestionReportActivity, QuestionActivity, QuestionChooseAnswerDelegate and QuestionFragment call setMyStorkColor directly. If I rename the Java field and accessors to myStrokeColor, getMyStrokeColor and setMyStrokeColor, the synthetic Kotlin property becomes myStrokeColor, and every caller has to change in the same pass or the build breaks.

This is a straight rename with no behavior change. The default color 0xFFDDDDDD stays, and so do the invalidate call and all color choices. A deprecated alias would only keep the typo alive. BaseFragment's isVisibled gets the same treatment and becomes isUserVisible. Subclasses probably read it inside their lazyLoad overrides, so those need a look too. No new test is needed. Compiling is the real check, plus a quick look that the card rings still draw.